On a tablet, tapping an album in the Photos grid should open that album beside the grid, so the list of albums stays visible while the photos are shown. Feed lists already work this way on tablets. The Photos page instead uses the single-pane phone layout, which wastes the wide screen and makes it feel different from the rest of the app. Phones should keep their current behaviour, and right-to-left languages should get the mirrored arrangement.

Right now `onCreateView` in `PhotosGridFragment` always inflates `R.layout.photos_albums_grid` as the root. There is nowhere beside the grid for an album's photos to go. Feed lists on tablets already use a two-pane layout, `page_list_pane_view_ltr` or its `_rtl` mirror. That layout has a `feed_layout_stub` for the list side and a details pane next to it. I plan to reuse it instead of writing a Photos-only tablet layout. On `DeviceSettings.isTablet()` I pick the ltr or rtl variant from `IAppData.isRtl()`, obtained through the `Injector`. Then I point the stub's layout resource at `photos_albums_grid` and inflate it. The rest of the method keeps looking up the grid under `root`, so that lookup should still succeed. Phones keep the direct inflate.

I still need to check how tapping an album reaches the details pane. The click handling probably has to send the album there when the pane exists, rather than replacing the whole page. That code needs a look.

For the test, I'll run Robolectric with a landscape `sw720dp` qualifier. It opens Photos, waits for "3 photos", taps "The roastery", and expects a grid with 3 items. The test must also confirm that `albums_grid` is still shown and that the album's caption text is on screen. Together those checks pin down the side-by-side result. The existing phone test guards the single-pane path.